Comments across the code base still carry "Part X:" labels, such as "Part H:" on the PL-Anet device entries. These labels refer to nothing a reader can find, so they confuse anyone maintaining the code. The comments should keep their meaning and lose the labels.

In this file, the comment above the PL-Anet device entries in the device enum starts with "Part H:" and then says that DeviceIdent is the type the rack lists for a device. The label points to a grouping that has no meaning in the source, and the same kind of label turns up in many other files: border repository fields, identity constants, user interface sections, utility method docs, test docs and model repository fields. I plan to strip the prefix and capitalise the first word that remains, so each comment reads as a plain description.

No behaviour changes. The enum values RS485_DEVICE_SWITCH_PANEL, RS485_DEVICE_FADER_PANEL and RS485_DEVICE_ROTARY_PANEL and their arguments stay exactly as they are. I am not rewording the comments beyond dropping the labels, so their content stays reviewable. There is nothing for a test to check. I only need a search for the remaining "Part " prefixes in comments so none are missed, including the reference inside the test's doc comment.